The balance animation crashes when its fragment is detached while the count-up is still running, for example after the user navigates away mid-animation. The update callback should stop quietly once the fragment is no longer added, rather than touching the activity.

On every animation tick the listener formats the new value and stores it in BalanceFragment.lastSaldo. It then guards only the setTextSize call on tvPulsaDual with isAdded(). Everything after that runs regardless: building moneyString through getActivity().getString, the SpannableString work, and probably setting the text. When the fragment has been detached, getActivity() can return null, so a tick that arrives late throws. The guard covers the least dangerous call and leaves the crash in place.

I'm turning the check into an early return, so a detached fragment ends the callback before any view or activity access. That is simpler and more complete than adding more isAdded() checks further down. lastSaldo is still written before the check, so the latest formatted value stays stored even when nothing is drawn. Cancelling the animator in the fragment's teardown would also help, but the early return protects against ticks that are already queued. A test should run an update with the fragment detached and confirm it does not throw while lastSaldo still changes.